The comments on the shared screen tests in ScreenTestBase, and on the per-screen tests that extend it, start with codes like "J1", "J11", "J15" or "J22" before saying what each test covers. Nothing in these test files explains what the codes mean, so a reader has to guess or look elsewhere, and the codes drift once tests are merged or renamed. The comments should describe the covered behaviour in plain words alone, so each test explains itself to anyone reading it. The wording about what is being verified should stay as it is.

Every test in ScreenTestBase has a comment that mixes two things: a reference such as "J2 a tap plays, J3 play, J4 pause" and a plain description of the behaviour. Some comments put a code before every item, for example "J12 go to current track, J13 share what is playing, J14 share a track". The subclasses Audio51063Test, Audio51274Test and Audio51057Test do the same for tests that specialise a shared behaviour for their screen, writing "J11:", "J1 and J11" and "J15, this screen's way". The tests themselves are fine. The problem is that the codes point to a numbered list this code never explains, so to a reader they are noise.

I could keep the codes and add a key that explains them, but that adds a second list that has to be kept in step with the tests. The test names already say what is covered, for example opensFromTheLauncherWithItsTracksAndIdleControls and previousAndNext, and the prose in each comment fills in the details. So I drop the codes and keep the descriptive text, changing only what is needed for it to read as a sentence. "J6: previous and next through the service" becomes "Previous and next through the service", and the J1/J11/J18/J19/J21 comment becomes a plain list of what the launcher-opening test checks.

A few comments need more than deleting a prefix, because the code did real work in the sentence. "J1 and J11 on an expandable list" makes no sense with the codes simply removed, so I replace them with the behaviours they stood for: "The list and refresh on an expandable list". In the same way "J15, this screen's way" becomes "Track info, this screen's way", which keeps the link to the shared trackInfoOfAStreamAnAssetAndARemoteFile test without a code. The long comment above opensFromTheLauncherWithItsTracksAndIdleControls wraps onto two lines, and I keep it wrapped so the line width stays the same. Where the old text already said it all, as in "J22: Up returns to the launcher; playback goes on", I only remove the prefix.

I also have to look for every other test that extends ScreenTestBase, and any other comment in the test tree that uses this code style, so that none are left behind. A stray "J" reference in one subclass would be more confusing than a consistent set. After this change, searching the test sources for the J-number pattern in comments should find nothing. I should also check that no documentation or other file relies on these codes to find tests. If one does, it would need a separate update, but I can't know that from these files alone.

No test behaviour changes. Only comments are touched, so there is nothing new to pin down with a test. It is still worth compiling and running the screen tests once, to make sure no edit slipped out of a comment and into the code.